Navigation events that a tab's view model emits early, such as during its first composition or right after it is created, are sometimes lost inside the home screen's nested tab host. They never reach the app-level nav controller, so the requested navigation silently does not happen. Every navigation event a tab emits should be forwarded, including ones fired immediately on entry.

Inside each tab composable, the tab's content runs first and the event forwarding is composed after it. The forwarding is a LaunchedEffect keyed on the tab. It walks the entry's viewModelStore, finds each ActionSink and launches a collector on its navigationEvents that calls appNavController.handle. There are two ordering problems. The content composes first, so its own effects are registered before the forwarder's effect and probably run first, emitting before anyone listens. Also, plain launch only schedules each collector, so it does not subscribe until a later dispatch. If navigationEvents is a hot flow without replay, any emission in that window is dropped.

I move ForwardTabEvents ahead of the content so its effect is ordered first, and I update the comment to say so. I also launch each collector with CoroutineStart.UNDISPATCHED so it subscribes synchronously up to its first suspension. I prefer this to making the flows replay, because it keeps the sink's semantics untouched. One edge case stays open: the store scan only sees view models that already exist when the effect runs. A view model that is first created during this initial composition may not be in the store yet, and I still need to check for that. A test should emit from a tab's view model during first composition and assert that handle receives the event.